Across the app, view visibility is set with bare integers like 0 and 8, and readers have to know or be told in comments that 0 means visible and 8 means gone. The calls should use the named Android visibility constants so intent is clear without comments, with no change in behaviour.

In the carousel preview start task, after the preview player is muted according to ForegroundTracker.foregroundFlag and given its thumbnail from the drama title, it is shown with setVisibility(0). That 0 is View.VISIBLE. Android defines that constant as 0, so the call is correct, but a reader has to recognise the raw number. The same pattern runs through many other classes, several of which add comments like "0 is View.VISIBLE" just to explain the literal. I am replacing the literal with View.VISIBLE and adding the android.view.View import to this file. Because the constant has the same value, behaviour stays the same.

I am changing only visibility arguments here. Other raw values, such as the Toast duration in HistoryUiTask, are a separate cleanup and stay as they are. The same edit goes into the sibling files, and any comment that only decodes the literal can go. No test can tell the two versions apart. Compiling is enough, plus a quick check that the preview still appears.